The cart-launching task's constructor uses unhelpful parameter names (`i`, `relative`) that hide what each argument means. The intent flag that keeps the cart screen off the back stack is a raw hex literal, so a reader has to look it up. The class should read clearly without any change in behavior.

Right now the `ShopCartTask` constructor takes `int i` and `LayoutRelative relative` and assigns them to `launchMode` and `container`. In the post-execute path, when `actionItem.keepHistory` is false, it calls `intent.setFlags(0x40000000)`. The comment above that call already says the flag is FLAG_ACTIVITY_NO_HISTORY, but the literal doesn't show it. I'll rename the parameters to match the fields they fill and replace the literal with `Intent.FLAG_ACTIVITY_NO_HISTORY`. That constant's value is 0x40000000, so the flag actually set is identical. It is also sturdier than keeping the literal with a comment, because the name carries its own meaning.

This is purely a readability pass, like the similar cleanups in `ShopHomeRefreshRunnable` and `ShopItemSearchTask`. The constructor's signature types and argument order stay the same, so callers are unaffected. I should check that `Intent` is imported in this file. Since nothing about runtime behavior changes, there is little to test. At most, a check could confirm that when `keepHistory` is false the launched intent carries FLAG_ACTIVITY_NO_HISTORY, and that `launchMode` 0 still reaches `startActivity`.